The activity record screen's view model has two paging flags whose names say the opposite of what they hold. The one called "loading more" is actually true once a load-more request has finished. The one called "refreshing" actually means the server returned a successful but empty page, so there is nothing more to load. Anyone wiring the list's refresh and load-more views has to dig into the request chains to learn this. The flags should be named for what they mean, and the screen's behaviour should not change.

Today `loadingMore` is set false in the load-more chain's `doOnSubscribe` and true in its `doAfterTerminate`. So it really means "load more finished", the counterpart of the existing `refreshFinished`. `refreshing` is cleared when a refresh subscribes. It is set true only by the response check, and only when the response has no data while `response.status` is true. A failed status leaves it unchanged. In practice it is a "no more data" signal. The generated binding makes this worse: its change handlers carry unrelated names. The handler that marks bit 0x2 is called `onChangeShowEmpty`, the one that marks 0x10 is `onChangeShowLoading`, and the one that marks 0x1 is `onChangeRefreshing`.

I could instead invert the values so the old names become true. That would flip every binding expression and the list component's meaning, which is risky for no gain. A pure rename keeps all set/clear points and timing exactly as they are. So `loadingMore` becomes `loadMoreFinished` and `refreshing` becomes `noMore`, with matching getters, and I keep the same edge cases. `noMore` is reset only when a refresh starts, and it is raised only by a successful empty response. The getters are what the binding calls, so the binding implementation has to follow. Its local variables, `updateRegistration` lookups, `onChange…` handler names and the dirty-bit comment must all match, while the bit values stay as they are. The layout XML that references these properties probably needs updating too, and I still need to check for any other callers of the old getters.

A test should pin down the behaviour. `loadMoreFinished` is false while a load-more is in flight and true after it ends, including on error. `noMore` becomes true only on a successful empty response, stays unchanged on a failed one, and is cleared by the next refresh.